When the change-organisation screen's request fails, the progress dialog never goes away, and a malformed reply fails silently. When there is only one organisation, the screen still runs the multi-organisation handling after navigating. Failures should free the screen and tell the user, and a single organisation should navigate cleanly.

In the Volley success listener, the single-organisation branch adds NEW_TASK | CLEAR_TASK flags and starts the next activity. Execution then falls through into the rest of the handler. That code probably builds the list and treats the user as having multiple logins, which would leave Constantss.HAVE_MULTIPLE_LOGIN set wrongly. An early return right after startActivity stops it cleanly. That is simpler than wrapping the remaining code in an else.

The JSONException catch only prints a stack trace. It should also show "Sorry there is a network problem", the same wording SyncActivity uses. onErrorResponse shows the error toast but leaves progressDialog up, so it must dismiss the dialog first. I should still check whether the parse-failure path also needs to dismiss it.

Tests should pin down three things. With two organisations, HAVE_MULTIPLE_LOGIN is true. With one organisation, the flag reads false even if it was true beforehand, and the customer list opens.